The settings update classes for ScoreStore still use unclear placeholder types in their signatures. Completion parameters and the return type of create are typed as j1.d_2, the local in invoke is typed f1.l_2, and the preference keys go by names such as calibrationXKey and mutedKey. ScoreStore now exposes its keys as CAL_X, CAL_Y, MUTED, SENSITIVITY, CONTROL, BEST_TIME, BEST_SCORE and TUTORIAL_SHOWN. The update classes should compile against those names and use the standard Kotlin coroutine and Unit types. What each edit writes to preferences must not change.

CalibrationUpdate is a two-argument suspend lambda over MutablePreferences. create builds a new instance bound to the given prefs. invoke creates that instance, runs invokeSuspend with f1.l_2.a, and returns that value. The body writes calX and calY in one edit, through owner.calibrationXKey and owner.calibrationYKey. Now that ScoreStore's keys are called CAL_X and CAL_Y, those field references no longer line up, and the j1.d_2 completion type is unclear next to the real kotlin.coroutines.Continuation.

I'm doing this as a type and name swap only. The constructor, create and the invoke cast switch to Continuation. The result local in invoke becomes kotlin.Unit, and it is still assigned f1.l_2.a. That assignment only compiles if f1.l_2 is Unit or a subtype of it, which I still need to confirm in the project. The calibration writes switch to CAL_X and CAL_Y. Both still happen in the same edit, so the comment about readers never seeing mixed axes still holds. invokeSuspend keeps returning f1.l_2.a, and l1.i_2 and s1.e_2 stay as they are. Renaming those base types would spread well beyond this step.

The same treatment applies to the sibling updates. MutedUpdate, SensitivityUpdate and ControlUpdate move to the new key names. ControlUpdate's field type changes from ControlScheme to ControlType, and it keeps storing control.name(). BestTimeUpdate takes a Ref.BooleanRef and sets flags.element. A test should check that a calibration edit stores both floats under CAL_X and CAL_Y, and that invoke still returns the Unit value.